SecurityChecker crashes with a NullPointerException when the app's package declares no content providers or defines no custom permissions. Android returns null for those arrays in that case. The check should treat a missing list as empty and keep running, so apps without providers or custom permissions are supported.

SecurityChecker calls getPackageInfo twice. The first call uses GET_PROVIDERS, and the code maps each provider to its authority. The second uses GET_PERMISSIONS and maps each permission to its name. Both results go into a list. PackageInfo.providers and PackageInfo.permissions are platform arrays that are null when the package declares none. Kotlin sees them as platform types, so calling map on them directly throws when they are null. A host app with no providers or no defined permissions therefore crashes here. The non-null assertion after let only guards the PackageInfo itself, not these fields.

The smallest fix is to turn each array into an empty one with orEmpty() before mapping. A missing array then produces an empty list, and the rest of the check runs as before on authorities and permissions. Wrapping the calls in a null check or try/catch would be heavier and would hide real failures. The surrounding logic that inspects these lists still needs a look, to confirm an empty list leads to the intended outcome. Tests should cover a package with no providers and a package with no custom permissions, and show that no exception is thrown.